When tests run under Robolectric with the app's host application, the package manager does not report the manifest's android:icon as the app's icon. Every test that opens the member web screen has to set that icon up itself first. The host should supply the icon the way a real device does, so tests stop repeating this setup.

The host application subclasses AnalyticsApplication. Its onCreate already creates the manifest's content providers, including Firebase's init provider, before calling super.onCreate, because Robolectric skips that step of Android's start. Robolectric also does not give the package manager an application icon. The member web screen, JoinWebViewActivity, probably asks for that icon, so the login tests for find id and Naver login each call setApplicationIcon with R.mipmap.ic_launcher before clicking. Any new test that reaches that screen has to remember the same call, and it hard-codes a resource instead of reading the manifest.

I'll add this to the host's onCreate, next to the provider step and before super.onCreate. It will call shadowOf(getPackageManager()).setApplicationIcon with getDrawable(getApplicationInfo().icon). Reading the icon from the application info keeps it matched to whatever the manifest declares. I'll update the class comment to say the host now covers both steps and drop the per-test calls. The existing find-id and Naver tests already cover this, since after the cleanup they run with no icon setup of their own. A new test that walks through several member-screen endings will also rely on it.